When a unique item is read by its ID, its business unit comes back with little more than its ID. The business unit's own details and its plant stay unloaded. Callers that need the item's business unit or plant then find empty fields. The loaded item should carry its business unit filled in, along with that unit's plant.

Today the load path in PDUniqueItem creates or fetches the UniqueItem and calls loadInfo(ui) on it. For pool items it then fills in the distribution point and its department. Nothing fills in the business unit the item refers to, so ui.getBusinessUnit() is probably a bare object holding only its key. Any code that later asks for that unit's plant, or the plant's language, gets null. I want the business unit completed at the same point the distribution point is.

I will add an IPDBusinessUnit delegate field next to pdDistributionPoint and pdDepartment. The plan is that it gets wired the same way they are, which I still need to check in the bean setup. After loadInfo(ui), I call pdBusinessUnit.loadInfo on the unit when it is non-null. I am guarding on null because an item may have no business unit, and a load must not fail for it. The comment says the unit comes "with its plant". I still need to confirm that the business unit delegate's loadInfo really fills the plant and doesn't leave it as an ID. A test should load a unique item with a business unit and assert that the unit and its plant have their fields populated. It should also cover an item without a business unit, which must still load.